When the server answers one batch of an image metadata request with an HTTP error, that batch is never counted. The request therefore never completes, and the requester never gets its final answer. The same gap exists for event requests, where a non-2xx reply reaches no one. An HTTP error should end a batch the same way a transport failure does, so that multi-batch metadata requests still finish. Non-2xx replies to event requests should be reported as failures.

In the batched image path, the onResponse handler posts only a FailedResponseEvent when the response is not successful. It posts no BatchedImageRequestEvent. The comment there says so outright: that batch is not counted in batchedImageResponse, so the loop that waits for every batch up to finalLoopCount never reaches completion. A transport failure already posts an unsuccessful batch event. I match that by also posting a BatchedImageRequestEvent with null images, finalLocalAssetIds, false, loopnumber, finalLoopCount and the requester. I keep the FailedResponseEvent as well, so current listeners still see the failure. Marking the batch unsuccessful is better than swallowing it, because the aggregator can still assemble the batches that did succeed.

The event endpoint has a similar hole. Retrofit leaves the body null on non-2xx replies, and the handler only posts when a body exists, so an HTTP error is silently dropped. I add an else branch that posts a FailedResponseEvent, mirroring onFailure.

A test should spread 61 ids over two batches, with the first answered with empty images and the second with a 503. It should assert that exactly one MetadataImageResponseEvent arrives for the requester and that a following request is still answered whole.